The full-image activities for each category, such as My Home, Wild Animals, Nuts/Seeds/Dried Fruits and Games and Sports, keep their content in two static string arrays named MOBILE_OStit and MOBILE_OSexp. These names are unclear and look left over from an unrelated sample. Anyone adding, removing or reordering an entry has to work out which array holds the titles and which the descriptions, and the doc comments point at those same puzzling names. The arrays should have names that say what they hold, used the same way in every category activity, with no change in behaviour.

Right now this activity keeps two parallel HTML string arrays. MOBILE_OStit holds the bold titles and MOBILE_OSexp holds the descriptions, and each description starts by repeating its title. The doc comments say both have 30 entries, indices 0 to 29, and must stay in step with imageAdapter.mHomeIds. onCreate passes MOBILE_OSexp into the ImageAdapter constructor. It then fills textView2 with the title and textView1 with the description at the selected position. The previous and next handlers do the same at count and then scroll the ScrollView back to the top.

Nothing is broken at runtime. The problem is that the names hide what the arrays are for. "tit" and "exp" are unclear abbreviations, and the "MOBILE_OS" prefix says nothing about rooms, animals or sports. Because the arrays are parallel, and the comments warn that every edit has to be mirrored across both arrays and the id array, mixing up which is which is an easy mistake. Plain names reduce that risk. I am choosing TITLES and DESCRIPTIONS, which keep the upper-case static-final style and match what the comments already say each array holds.

I could have merged the two arrays into one array of title/description objects, which would remove the parallel-array hazard altogether. But ImageAdapter takes the description array directly through its constructor, and every activity indexes both arrays in several places. A structural change would touch the adapter and every category at once and carry real risk. A pure rename leaves the data, the order and the adapter's interface alone, so it is the right first step.

In this file the rename covers both declarations and their doc comments, the ImageAdapter construction in onCreate, and the title and description lookups in onCreate and in both navigation handlers. The other category activities need the same rename so the naming stays consistent: the nuts/seeds, wild animals and games-and-sports activities, plus the further ones that also change. Their comments that mention the old names, such as the games activity's note about the "id" extra, need updating as well. These fields are package-private static, so something outside each activity might refer to them as ClassName.MOBILE_OSexp. I still need to search the whole project for any remaining MOBILE_OStit or MOBILE_OSexp, including ImageAdapter and any speech code that reads the description text. The compiler will catch any Java reference I miss, but comments and strings will not be caught, so they need their own search.

For edge cases, the rename must not touch array contents or order. Otherwise the existing alignment with mHomeIds breaks silently. The selected-position and count indexing stay exactly as they are, so whatever bounds the navigation uses today are unchanged. I should not rewrap or trim any of the long concatenated description literals while I am in there.

There is little new behaviour to test. A useful check is that, for each category activity, TITLES and DESCRIPTIONS have the same length as the matching image id array. Another is that DESCRIPTIONS[i] starts with TITLES[i] minus its trailing break, which pins the alignment the comments depend on. A manual pass that opens an item and steps forward and back should show the same titles, descriptions and images as before.